Going full screen in the player view currently stops the video that is playing. Leaving full screen while a paid program's preview is playing breaks playback, and the user has to start again. Full screen should keep the same playback going, fill the screen over the rest of the layout, and on return put the player back at exactly the size and margins it had. Remote keys in full screen should still bring up and dismiss the seek bar, and the preview should still end as before. This matters because full screen is how most viewers watch on TV devices.

Today `toggleFullScreen` needs the context to be an `Activity`. It looks up `android.R.id.content`, notes the current parent, layout params and child index, removes the player from its window and adds it to the content view at MATCH_PARENT. Going back reverses those steps. The trouble is that the player core stops when the view leaves the window, so the removal step itself ends playback. Reparenting cannot be made to keep the core alive without touching the core's lifecycle, and that is riskier than simply never detaching.

So I keep the player attached and change only its layout. On entering full screen I save the current width and height. If the params are `MarginLayoutParams` I also save the four margins and zero them. Then I set width and height to MATCH_PARENT, call `bringToFront()` so it draws above its siblings, and apply the params with `setLayoutParams`. On leaving I restore the saved values. A small saved array is enough to replace the three fields for parent, params and index, and the `Activity` import goes away.

This grows the player over its parent, not over the whole screen. That fits layouts where the player's parent is the screen's root, and I'll say so in the doc comment. If some screen nests the player deeper, it will only fill that container, and those layouts probably need a look. Other edge cases are simpler. With no parent, the method returns early. Params that are not margin-aware just skip the margin save and restore. The saved array is only read on the way back, which the `fullScreen` flag guards. Focus, the flag flip and the listener notifications stay as they are.

The test has to prove that playback really survives, which the old assertion (parent is the window again) never checked. To have a real player in Robolectric I pick a device whose programs go to the system engine via `ShadowBuild.setDevice`. I give `ShadowMediaPlayer` a 10-minute duration and initialise the ad engine against an ad server stub started alongside the UPM stub, with `ignoreAllAd()` so no ad runs first. I create the surface on the `AdPlayerView` inside the player and then assert `isPlaying()`. Because the media info provider is static, an `@After` resets `ShadowMediaPlayer` so other tests are not affected.

In full screen the test sends DPAD_RIGHT and expects the `MediaController`'s current view to be a `SeekbarController`. It then sends BACK and expects no current view. Toggling back must restore the width to 320, so the player is added to its window with explicit 320x180 params rather than default ones. That way the restore is checked against a real value, not WRAP/MATCH ambiguity.

Last, the test idles the main looper just past the preview's end. It expects playback to have stopped and the last error delivered to the observer to be -3. This keeps the preview's existing ending covered now that full screen no longer interrupts playback on its own, and shows the player is still running, not already stopped, when the preview ends. The test name gains "WithItsControls" to reflect the wider scope.